The recalled-device reminder keeps appearing every time the logbook checks, for any recalled pen that has linked insulin records, even after the user has dealt with it. It should appear only while that device is still meant to show the recall dialog, so users are not nagged repeatedly.

Right now showRecalledDialogIfAny loads every recalled device through AppPreferences.getAllRecalledDevices. For each one it checks only hasInsulinWithPenGuid on the device guid. If that passes, it dispatches on syncDeviceType, so a Novo Nordisk Dialoq goes to handleNovoNordiskRecallError and other types go to the else branch. Nothing in that loop checks whether the dialog should still be shown for the device. The stored device carries a showRecalledDialog flag, so the fix is to require that flag as well as linked insulin, and to update the comment to match. I put the flag first so that a dismissed device skips the insulin lookup.

I could instead drop dismissed devices from the list that getAllRecalledDevices returns. But that helper is probably used elsewhere, and the device must stay known as recalled. Filtering at this call site is narrower.

I still need to check where showRecalledDialog gets set to false, since this change only reads it. A test should cover three cases. A recalled device with linked insulin and the flag set triggers the handler. The same device with the flag cleared does not. A device with the flag set but no linked insulin also does not.